Pressing "End all" on the RAM screen misbehaves. Tapped before the app list finishes loading, it acts on a list that is still being filled and has no adapter behind it yet. Once it finishes, the completion step and the "RamActivity Optimized!" toast can fire more than once. Tapping early should do nothing, and the finish step should run exactly once.

Right now the End all click handler kills every package in arrayList and then starts a worker thread. While arrayList.size() is nonzero, that thread sleeps 500 ms and posts a runnable to the UI thread. The runnable removes row 0 through mRamAdapter, or calls action() and shows the toast if the list is empty. The worker reads the list size off the UI thread, and the removal happens later on the UI thread. So the last removal can land after the worker has already queued another post, and more than one post can find the list empty and run the finish path twice.

I plan to stop the worker's loop on a volatile boolean, mEndAllDone, instead of the list size. Only the first post that sees an empty list sets the flag and calls action(). The worker may still queue one extra post after that, but its else branch is guarded, so it does nothing. I'm not just re-checking the size on the worker, because a check on that thread can never see the pending removals. The second bug is that the click works before onPostExecute builds mRamAdapter, while the loader is still writing arrayList. An early return when the adapter is null handles that. The flag probably needs resetting wherever the list is reloaded; I still need to check that. A test should confirm that action() and the toast happen once per End all, and that a tap before the load finishes does nothing.